The pull-to-refresh reload for the waterfall feed is still wired to the old paging state: the enabled flag, page size, last-load time, end-reached, pending-refresh and refresh-visible values. The feed's page loader now works with a different set of state, including channel, cursor, title, has-more and error message. Pull-to-refresh needs to work with that state again. It should force-reload page 1 with the refresh indicator showing, then hide the indicator.

RefreshHideLambda currently calls loadPageSuspend with enabled, key, pageSize, loading, lastLoadTime, pageNumber, endReached, refreshing, items and pendingRefresh. It asks for page 1 with reset off, showRefresh on and force on, and then clears refreshVisible through writeRefreshing. The sibling RefreshLoadLambda is being moved to the feed's page loader, loadPage. That loader probably replaces loadPageSuspend here too. It takes hasKey, key, channelId, items, cursor, pageNum, title, hasMore, errorMessage and isLoading, and uses the flags appendMode, isRefresh and skipCache. The old flags map across as reset to appendMode, showRefresh to isRefresh and force to skipCache. So I am changing the constructor to hold exactly that state plus isRefreshing, and forwarding it in the same order. Writing isRefreshing.value directly matches how PagingCollector now reads state through .value.

Keeping this class parallel to RefreshLoadLambda is simpler than adding an adapter over the old fields. The only differences between the two are isRefresh, the extra isRefreshing field and the trailing clear. The scope parameter stays unused, as it is today. Every place that builds RefreshHideLambda has to pass the new arguments, and those call sites still need a look. The doc comment gets the new names. A test should check that invoke asks loadPage for page 1 with appendMode false, isRefresh true and skipCache true. It should also check that isRefreshing is false after loadPage returns normally.